The code that hides the system bars in WindowFlagsEffect is hard to follow. The saved behaviour value is held in a variable called `num`. A redundant alias of the insets controller is kept. The behaviour mode is passed as the bare literal 2. The comment refers to opaque calls "x(2)" and "p()". I want this code to read clearly and to behave exactly as it does now.

Right now invoke builds a WindowInsetsControllerCompat from the activity's window and the view whenever a window exists. If there is a controller, it reads getSystemBarsBehavior into `num` before touching anything. It then copies the controller into a second local, `insetsControl`, sets the behaviour to 2 and hides systemBars(). Finally it hands the activity, flags, controller and `num` to OrientationRestorer. On dispose, OrientationRestorer shows the bars and reapplies the saved value if one exists. Nothing here is wrong. The code is just obscure. `num` says nothing about what it holds, the alias adds nothing, the literal 2 hides its meaning, and the comment names calls that don't exist in the source.

I'll rename `num` to `savedBehavior`, drop the alias, and call setSystemBarsBehavior and hide directly on insetsHolder. I'll replace 2 with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I believe has that value. That is worth confirming, because a different constant would change behaviour. The comment should name setSystemBarsBehavior and hide. The read-before-write order has to stay, or the restorer would reapply our own mode. The null-window path still passes null for both the controller and the saved value. I'll give OrientationRestorer the same cleanup for consistency. A test should check that the mode in effect before the effect runs is the one restored on dispose.